Several local names in MessageFragment are leftovers from copied code and no longer say what they hold. The factory getMessageFragment builds its instance in a variable called simpleFragment. The message list request keeps its URL in getMessageUrl, which reads like a method name. Other fragments and activities have the same problem. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In getMessageFragment, the new MessageFragment is held in simpleFragment. That name describes no class here, so it looks copied, probably from the same template as HomeFragment's factory, which uses the same name. I'll call it messageFragment. In the request method, the string that holds the "api/Message/MessageList/%s?pageIndex=%d&pageSize=%d" template, and then the formatted URL, is called getMessageUrl. That reads like a getter. Since it is the message list endpoint, messageListUrl fits. Both are method locals, so renaming each declaration and its uses is enough. Nothing outside the method can see them.

I'm keeping the reassign-after-format pattern instead of folding String.format into one expression. This is a pure rename, and a change in structure would blur it. The format arguments stay the same: user id, mPage, and the fixed page size of 10. The `final int page = mPage` capture also stays. The same rename runs across the related files: HomeFragment's factory and image list URL, the mUrl and mCallback locals in the other-user fragments, UserId, reponse, and a few parameter names. No new behaviour needs a test. A build plus one message list load and one pull refresh should confirm nothing shifted.